The manual view binding in WxMiniSubscriptionDialog inflates its layout and looks up the subscribe and presence-only text views by raw integer literals. It also reports a missing view by looking up those same literals. Such constants break silently whenever resources are renumbered, and nobody reading the code can tell which layout or view is meant. The dialog should refer to its layout and views by their symbolic resource names.

Right now onCreate inflates layout 2131558669 and finds two TextViews by 2131364585 and 2131364615. The ivClose and tvTitle lookups already use R.id constants. The second text view is only checked for presence, and the binding does not keep it. Hard-coded integers only stay correct as long as the generated R values never change. Any change to resources can shift them. Then findChildViewById returns null and the dialog throws NullPointerException, or worse, it binds to the wrong view.

I'll swap each literal for its R reference: R.layout.layout_wx_mini_subscription_dialog, R.id.title_text_0ae9 for tvSubscribe, and R.id.id_0b07 for the presence check. I'm keeping the existing findChildViewById plus throw structure rather than switching to a generated inflate call. That keeps the binding constructor and its error messages the same. The id names are unclear, so I need to confirm they map to the intended views in the layout XML. The same cleanup is going on in the sibling dialogs, and some of those need an import of com.netease.kol.R. This file already uses R.id.ivClose, so R is probably already resolvable here. A test should inflate the dialog and check that tvSubscribe and tvTitle are bound. It should also check that the root casts to ConstraintLayout.